Inspectors and viewers are both configured as maps from a type name to an implementing class, and each side needs the same two things: build one instance per implementing class, shared by every type that names it, and find the right instance for an object by walking its class names and then their package wildcards. Today there is no shared way to do this, so each side would have to write it separately.

ObjectUtils can already create an object from a class name with getObject, list an object's class names with getClassNames, and turn a name into its package wildcard with getPackage(name, true). It has nothing that works on a whole map. Both the inspector and viewer mappings need the same instance-building and lookup, so I am putting two static helpers in ObjectUtils. That keeps the lookup order in one place. Sharing instances matters for inspectors. Each inspector instance collects every type mapped to it through addTarget, so two types naming the same class must get the very same object. To do that I keep a cache keyed by class name while I fill a map keyed by the original keys. I stay with raw Map and Iterator to match the rest of the class.

For lookup, I try each name from getClassNames in order: first the exact name, then its package wildcard. The first non-null value wins. This means a wildcard for the object's own package beats an exact entry for a later name in the list. A key mapped to null counts as missing, and the method returns null when nothing matches. Arrays probably get an "array" name from getClassNames, and that still needs a look. Tests should check that two keys with the same class get one instance, that the lookup order holds, and that null comes back when nothing matches.